The test helpers duplicate the code that sends a signed act to the stub server. Bills and Members each have their own copy, and ReportsTest builds its request inline. The goal is one shared place for this, so the tests stop drifting apart.

In PreSalesTest, the ten "OLD" pre-sale orders are seeded through Bills.call("advance", ...). Bills.call and Members.call do the same job with small differences. Both build the chain URL from the food.server property, URL-encode the JSON, append StubServer.sign(act, json), and parse the body as a JSONObject. Bills goes through HttpURLConnection and Members calls openConnection directly. ReportsTest repeats the whole thing inline for addRestock. I'm moving a single public call(act, p) into AppTestSupport, since every test already uses that class for login and the server. Keeping it in Bills would make the member tests depend on a bills helper.

Once both copies are deleted, every caller has to switch over. That means this seeding loop, Bills' own AsynchronousSales upload, and MemberReportTest's sale and memberRecharge calls. Bills also needs its URL, stream and StubServer imports dropped, and it still needs checking for any leftover users. The returned {state, mesg} stays the same, so the existing state==1 assertions and the list-paging setup in this test still pin the behaviour down.